The TextView that shows the chosen subscription interval has a different, misleading name in each subscription screen: mapLocation, textView or slotTime. This makes the interval-selection code hard to follow and to keep consistent. Give it one clear name everywhere, with no change in behaviour.

In SubscriptionBottomSheet, selectInterval takes the label TextView under the name mapLocation and hands it to IntervalSelectedHandler, which stores it as slotTime. Nothing about it relates to a map or a location. It is the view whose text becomes the chosen interval's label when the handler runs. The sibling screens have the same problem. SubscriptionModifyActivity calls it textView and its adapter calls it slotTime. ModifySubscriptionBottomSheet and its interval adapter also use slotTime. Both names are left over from time-slot code.

I am settling on intervalText and using it in every one of these places, so one name covers one concept. The change is a pure rename. Parameter order, the grid layout manager, and the point where setSelectedInterval is called before the adapter is attached all stay as they are. I am also leaving alone the handlers' null handling, where the session gets the text of the id while the sheet falls back to 0. The constructor parameters change name, but callers pass them by position, so they should still compile. A build is the main check. Any existing test of interval selection should still see the label text updated.